When the server answers an event-factor request (payment or half-price gacha BP) with text that is not a number, such as "db error", the parse error escapes instead of the factor keeping its default. Also, when fetching the time fails, the event is silently dropped. Both should degrade gracefully.

The integer and float factor getters, probably the ones behind eventPaymentBp and eventGachaHalfBp, read the server text and run Integer.valueOf or Float.valueOf on it. They only catch NetworkError. A reply like "db error" therefore throws NumberFormatException straight to the caller. The simplest fix is to widen each catch to a multi-catch with NumberFormatException. The result then stays at its initial value and the stack trace is still printed. I don't want to pre-validate the string by hand, because the parse already does that.

Separately, the method that builds an event and calls mainController.menuController.addEvent(act) has an empty NetworkError catch, so the event never reaches the menu. I'll post the act there too, without the time tags. That probably matches how the code behaves when no time comes back.

A test should have both endpoints reply "db error" and assert that eventPaymentBp returns 1 and eventGachaHalfBp returns 1f. It needs a real UserInfo, built from a Robolectric MainActivity's mainController.